The macOS key-chord handling, and the sign editor's arrow-key checks, identify keys by bare integers such as 259, 263 or 343. A reader cannot tell which key each number means without looking it up, and a wrong digit would go unnoticed. The code should say which keys it means: backspace, delete, the arrows, and the Cmd, Option and Shift modifiers. Behaviour must stay exactly the same, so that every existing chord still maps to the same action.

NavMappings keeps its key codes as private int constants set to literals: BACKSPACE 259, DELETE 261, RIGHT 262, LEFT 263, DOWN 264, UP 265. getAction builds a modifier bitmask by checking pairs of held keys: 343/347 for CMD, 342/346 for OPTION and 340/344 for SHIFT. It then looks up keyCode * 8 + modifiers in CHORDS. These numbers are GLFW key codes, but nothing in the file says so, and the pairs are especially opaque. SignEditScreenMixin repeats the same arrow literals when it sets left, right, up and down. I'll refer to the constants in org.lwjgl.glfw.GLFW, which the project can already import through LWJGL. Those constants are the source these values come from, so nothing changes at runtime. A separate local key enum would only duplicate them.

I'll keep the private BACKSPACE/DELETE/arrow names in NavMappings, because the chord table reads better with short names, and just initialise them from GLFW. In getAction I'll swap the literal pairs for the LEFT/RIGHT_SUPER, LEFT/RIGHT_ALT and LEFT/RIGHT_SHIFT constants. The mixin needs the GLFW import and its four comparisons rewritten the same way. A test should pin down that getAction still returns the same NavAction for a few chords, for example Cmd+Backspace giving DEL_LINE_LEFT. It should also check that an extra held modifier still yields NONE. It is worth grepping the rest of the codebase for any remaining raw key numbers.